The precondition in RtpTcpDataSource.getTag, which requires that the source was opened, goes through CoroutineDelayHelper. That class has an unclear name and has nothing to do with coroutines or delays. The check should use the standard media3 assertion helper, so the intent is obvious and behaviour stays the same.

Today getTag calls CoroutineDelayHelper.checkState(this.port != -1) before it works out the channel and the next channel from port. The guard is correct. The problem is where it lives: a helper with an unclear, unrelated name that has collected general-purpose checks. The same thing shows up in TrackSampleStream.bindSampleQueue and in MediaDispatcher's bundle parsing, which use its checkState and checkArgument. FlagSettings and CompositeKey2 use its areEqual. So I am moving each call to the library that already owns that job. Preconditions go to androidx.media3.common.util.Assertions, which fits because this class already imports media3's Util. Equality goes to kotlin.jvm.internal.Intrinsics.

Here I only change the import and the one call in getTag. The condition stays exactly port != -1. I still need to check that Assertions.checkState throws the same exception type as the old helper, probably IllegalStateException. If it does, callers that catch it see no difference. A test should call getTag on a source that was never opened and expect it to throw. It should also open a source on port 4 and confirm the tag still names channels 4 and 5. Once no callers remain, CoroutineDelayHelper can be looked at for removal.